The favorites screen's scroll listeners for the product and shop tabs still refer to the activity's old field names for the active tab and the in-flight load. Those fields are being renamed, so the listeners must follow, otherwise they stop building and paging breaks.

ShopScrollListener checks FavoriteActivity's currentTab against 1. It stops once shopList holds shopTotal. When the last visible item reaches totalItemCount it returns if loadingMore is set. Otherwise it sets loadingMore and calls loadShops. The activity is moving to the names tabType and loading. ProductScrollListener moves over in the same way, with tabType 0. So the shop listener only needs the same rename and no change in behaviour. The tab value 1, the bottom-of-list comparison and the set-before-request guard all stay as they are. I also update the class comment so it says tabType instead of currentTab.

The rest of the activity probably still needs a look: its declarations, tab switching, and the load reply that clears the flag. They must use the new names consistently, or the guard will never reset and paging stalls. A test should show that on tab 1 the listener sends exactly one loadShops per trip to the bottom, and sends none while a load is pending.